Role D users should see every beneficiary's mobile number masked, on both the summary beneficiary list and the detail screen. A beneficiary saved with a very short mobile number, such as "12", probably breaks the masking today: it either fails or shows digits. It should display as "xxxxxxx", the same way the tele-caller search already expects.

The summary test for role D only checks a normal ten-digit number, which shows as "xxxxx43210", its last five digits kept. My guess is that the masking slices off a fixed tail, so a number shorter than that tail either throws or comes out unmasked. The search test now expects "Sita xxxxxxx" for an applicant with mobile "12", so a short number should be fully replaced by a fixed run of seven x's rather than trimmed. The summary list and the detail screen should follow the same rule, so role D sees the same thing everywhere.

For the test, I save Sita's application through SaveVoterDetails for assembly 101 and constituency 11 before logging in as role D, so it appears under the same status. It probably lands at position 2 in the beneficiary list. I assert "xxxxxxx" in that row's txt_Comment and in txtMobile on its detail screen. The existing ten-digit assertions stay in place so normal masking keeps working. The method now declares throws Exception because post can throw.